Two problems show up on the news search screens. First, when a page of results fails to load while scrolling a tag's list, the list never asks for that page again. Scrolling back to the end does nothing, so the rest of the results are out of reach until the screen is reopened. Second, when a tag-result or keyword-result screen is recreated by the system, as on rotation, it can end up with its list fragment stacked twice in the container. Both screens should keep exactly one working list, and a failed page should be retried on the next scroll to the end.

In NewsTagSearchReasultActivity and NewsSearchReasultActivity, setup always builds a fresh fragment and adds it to search_fragment_container. After a system recreation the fragment manager has already restored the previous fragment into that container, so the new add makes a second one. Both screens need to look up the fragment by container id first, and build and add a new one only when none exists. For the keyword screen, setRegion(keyword) has to stay inside that branch so the region is handed over before the add. Whether a restored NewsListFragment keeps its keyword needs a look. The test's check that the recreated screen loads the "xDrive" rows will show it.

For the paging problem, the error branch in NewsUrlListFragment only calls showError. The loading footer probably stays in its loading state, and the scroll-to-end logic skips requests while the footer is busy, so no retry can happen. Putting the footer back to LoadingFooter.State.Normal after a failure frees the next scroll to ask again. NewsListFragment2 has the same error handling and needs the same fix. That fragment also holds its filters only in fields that newInstance sets directly, so a recreated tab loses them. Moving the filters into the arguments bundle, reading them back in onCreate, and keeping the bundle current in setSubType and setCityId is the minimal fix there, and it is a separate test's concern.

One edge case: a retry that fails again should free the footer again, and it does, because the reset happens on every error. I also need to be sure that resetting on error does not undo the "no more data" state. It shouldn't, because that state is set on the success path.

The test opens the search screen, taps the "3系" tag (10 items in pages of 6) and launches the tag screen from the started intent. It then makes the stub server fail "/api/newslist" and scrolls to the end, waiting for a toast. After resetting the server, it scrolls repeatedly until "CarPlay 激活 与 HUD" appears, which proves the retry happened. It then recreates the tag screen and checks that the container has a single child. Last, it launches the keyword screen for "xDrive", recreates it, and checks for one child, the "X5 新增 xDrive40Li" row and an item count of 2. A small helper scrolls to the last position, signals the idle scroll state and idles the main looper.